Several fields in Board have names that say nothing about what they hold. One is flashPhase, which is really the sub-phase of state 30. Another is flagA, which the run-out test reads. The tests that read these fields by name are hard to follow. The fields should get names that match what they do, and the tests should keep passing.

The run-out test waits for the keeper to gather the ball late in the batsmen's run. It polls Board through Emulator.field for a boolean flagA together with ballX at or below 85. It then skips the try if flashPhase is nonzero. The Javadoc on flashPhase already calls it the sub-phase of state 30, so catchPhase fits it better. flagA is read here only as the sign that a run is in progress, so runUnderWay says what the test depends on. Because the tests look fields up by string, a rename in Board silently breaks any lookup that is missed.

So every string lookup has to move at the same time, in this test and in CatchTest, BowlingTest and DemoEndTest. The same goes for the other renames, such as anchorPos becoming pitchMarker. I probably need to check the rest of the test suite for stale strings as well. The behaviour stays the same, so the existing assertions should still hold, and no new test is needed.